The IPC proxy code for PrinterInterface reads a ServiceResult from the reply parcel and casts the result of ServiceResult.CREATOR.createFromParcel to ServiceResult. The cast appears to be redundant, and it triggers redundant-cast warnings in IDEs and lint. That noise hides warnings that matter. I want these reply-reading paths cleaned up so that they compile without the warning. The behaviour for callers must stay exactly the same: a nonzero flag still yields a parsed ServiceResult, and a zero flag still yields null.

Each proxy method in PrinterInterface has the same tail. It calls _reply.readException(), then reads an int flag. If the flag is nonzero, it builds the result with ServiceResult.CREATOR.createFromParcel(_reply) and casts it to ServiceResult. Otherwise it sets resultData to null. That null case is documented in the comment about the service returning null. The cast only matters if CREATOR is declared with a raw or wider type. If ServiceResult declares CREATOR as Parcelable.Creator<ServiceResult>, createFromParcel already returns ServiceResult and the cast does nothing. I infer the declaration is typed because the casts are flagged as redundant, but I still need to look at ServiceResult to confirm it. If CREATOR turns out to be raw, I have to make it generic there, or dropping the cast will break compilation.

I'm removing the cast at every call site rather than adding a suppression annotation. The Creator interface is generic, so the typed declaration is enough and the cast adds nothing. The change affects all six reply-reading blocks the same way. The flag check, the null branch and the readException ordering stay as they are.

There are no new edge cases. The only risk is at compile time. A test only needs to pin down the existing contract. A reply with flag 1 followed by a written ServiceResult should produce an equal ServiceResult. A reply with flag 0 should produce null. Other files that use the same cast pattern on this CREATOR probably need the same cleanup.